Many activities still cast the results of findViewById explicitly, for example (ViewPager) and (SlidingTabLayout). Once the generic findViewById is available these casts are redundant and only add noise and lint warnings. The codebase should drop them consistently, and behaviour must stay exactly the same.

In the subject-areas activity's onCreate, the pager and the tab strip are fetched with explicit casts to ViewPager and SlidingTabLayout. The same pattern repeats across many activities and adapters: TextView, ListView, WebView, SubMenuLayout, ValidatorEditText, StyledTextView and others. findViewById is generic in the return type, probably from the newer SDK or support library. The compiler infers the type from the assignment target, so each cast is dead syntax.

I drop only the casts where the target is a typed variable or field, since that is what drives the inference. Casts inside an expression, such as ((MailLayout) titleHeader.findViewById(...)).bindReport(null), stay, because there is no target type to infer from. View.findViewById works the same way, so the convertView and titleHeader lookups change too. At runtime the unchecked generic cast still fails on a wrong type, so nothing changes in behaviour. A compile and the existing UI tests should pin that down; a new test isn't needed.